Several places duplicate the same code for copying an input stream to a file: the download service, attachment picking, and photo picking. Each has its own buffer loop and close handling, and they differ slightly. The behaviour should live once in the shared file utility so that copying works the same everywhere and closes streams consistently.

Today FileUtils only reads and writes UTF-8 text, and its class comment says so. FileLoadIntentService.download, AttachmentControl, and PublishedLayout each open an InputStream, write it through an 8192-byte buffer into a FileOutputStream, and close both in their own finally blocks. Some loop until read returns -1 and others while read returns more than 0. Some call mkdirs first and some do not. I will add a static copy(InputStream, File) next to the text writer. It creates the parent directory if it is missing, copies until -1, flushes, returns true or false, and closes both the input and the output with the existing close helper.

Closing the input inside copy is deliberate. Every caller hands over a stream it would otherwise have to close, so the callers' finally blocks can go. The download service still disconnects its connection itself. The class comment widens to say it handles files in general, with UTF-8 only for text. A test should check that a missing parent directory gets created, that the bytes match, and that both streams are closed after a write failure. It should also check that a failure returns false instead of throwing.